Looking up ParamCertificationSearchDocument and its nested element type fails because their handles no longer match the entries in the shared type system. Both types, and the related generated types, need to resolve again so parsing, creation and validation of paramCertificationSearch documents work.

Right now ParamCertificationSearchDocument resolves its document type with "paramcertificationsearchf006doctype". Its nested element interface resolves "paramcertificationsearcha195elemtype". Both lookups go through TypeSystemHolder.typeSystem.resolveHandle. The type system these interfaces are bound to probably now registers these schemas under different hashed handles. If so, the lookups return nothing usable, and every factory call that passes the type fails. The fix is to point both constants at the current handles, "paramcertificationsearchaae6doctype" and "paramcertificationsearch5af7elemtype". I am not rewriting how the types are resolved. The handle strings are the only part that is out of step.

The same mismatch runs through the package. PersonType, PersonIdList, Signatures, the Body and Header interfaces, Policy, Subject, Issuer, StatusList, NameDocument, ValueDocument and others all need their handles updated in the same step. A partial update would leave some types broken. A test should load each interface, assert that its type is non-null, and round-trip a parse of a paramCertificationSearch document that contains personIDList.